AppTest hardcodes MainActivity as the activity it launches, even though it builds the manifest's launch intent. It should start whatever activity the manifest names as launcher. That way the tests, and the README's screenshot command that now builds on AppTest, run the app the way Android would.

AppTest.start already asks the package manager for the launch intent, but then ignores the intent's component and builds MainActivity.class directly, casting the result. If the manifest's launcher ever changes, the tests keep exercising MainActivity and never notice. StartApp did this properly on its own, with Class.forName on the component's class name. Since StartApp is becoming a subclass of AppTest and will reuse its `activity` field, the resolution belongs in AppTest.

I load the launcher class through ReflectionHelpers.loadClass with the test class's classloader. That should keep it in Robolectric's instrumenting loader. Then I narrow it with asSubclass(MainActivity.class), not Activity. The field and the screen-driving helpers probably depend on MainActivity's type, and asSubclass fails loudly with ClassCastException if the launcher is something else. A null component or a missing launch intent would throw NullPointerException, which is acceptable in a test. StartApp drops its own launch code, runner annotation and imports, and renames its test to screenshot.